The list in this screen should be laid out as a grid, not a single-column list. Today case 2 of the shared callback emits the items into a lazy list scope, so the items stack one per row. The same items, with the same keys and content types, should show up as grid cells. That uses the space better and matches the grid container the screen now hosts.

Case 2 of StateUpdateLambda2 casts its argument to LazyListScope. It then reads the current List from mutableStateHolder. It calls the scope's content method with the list size, a key lambda (IndexedLambda with ActionLambda2(14), tag 28), a null slot, a content-type lambda (ActionLambda2(15), tag 29) and the per-item ComposableLambda3 wrapping SeatItemContent2. Once the container becomes a lazy grid, the object passed in is a LazyGridScope, so the cast to LazyListScope would fail at runtime.

I will cast to LazyGridScope and call its items method. It takes the same argument order: count, key, span (left null for the default single span), contentType and itemContent. So the key and content-type lambdas and the item composable carry over unchanged. I have to add the LazyGridScope import. The LazyListScope import is probably no longer used here, but I'll check the other cases first. Whoever invokes this callback must now pass a grid scope, so the calling composable needs a look. A test should confirm that each item in the list renders as one grid cell with stable keys, and that an empty list renders nothing.